Paginated lists such as coupons, red packs, game lists, balance records and collections can skip a page. This happens when a load-more request fails or never binds, or when a load-more fires while a refresh is still pending. The next load-more should ask for the page after the last one actually shown, so no rows go missing.

Today `page` holds the last page requested, and `getData` pre-increments it. `bind` then uses `page` to decide between `resetData` for page 1 and `addData` for later pages. If a request errors out, the counter has already moved, so the retry asks for the page after the one that never arrived. The comment in `CouponListFragment.bind` also notes that a load-more sent before a refresh response returns can bind with the wrong page. I could roll `page` back in each error path. But those paths vary per screen and probably still need a look. It is simpler to remember what was last bound: a `loadedPage` that `bind` sets from `page`, that `getData` starts from, and that `refresh` zeroes alongside `page`.

With this, a load-more issued before the refresh response arrives asks for page 1 again and resets the list, instead of appending page 2. Two load-mores issued before either response returns would both ask for the same page, so I should check how the load-more trigger is gated. The same pattern goes into every paginated screen. Tests should cover two cases: after a failed load-more, the retry requests the same page; and after a refresh, an early load-more still requests page 1.